The view binding classes and activities resolve layouts and view ids through separate resource holder classes (IdRes, LayoutRes, and in some activities ColorRes, DrawableRes and StyleRes from a `res` package) instead of the app's own generated R class. This is inconsistent with the rest of the Android project. It also leaves these files depending on an indirection layer that has to be kept in sync with the real resources. I want every binding, including the long-image screen's binding, to reference layouts and ids through app.gallezo.shopapp.R, with inflation and binding behaving exactly as they do today.

Right now ActivityLongImageBinding.inflate inflates LayoutRes.activity_long_image with attachToRoot false and adds the root to the parent by hand only when attachToParent is true. bind walks the children inside a labelled missingId block: btnAddMore, btnBack, btnSave, btnShare, btnStitch, emptyState, loadingOverlay, rvPreview, tvImageCount and onward. It assigns each IdRes constant to id before the lookup and breaks out on the first null, so id names the missing view. All of these constants come from res.IdRes and res.LayoutRes rather than the application's R.

The need is consistency and fewer moving parts. The same pattern runs through the create and login bindings and the category list activity, and all of them are moving to R. Keeping one binding on the old holders would leave a dangling dependency on a package we want to stop using. I swap the two res imports for app.gallezo.shopapp.R. LayoutRes.activity_long_image becomes R.layout.activity_long_image, and each IdRes.x becomes R.id.x. The comment that uses btnSave as its example needs the same update, so the documentation matches the code.

I don't change the control flow or the lookup order at all. The labelled block, the attach-by-hand approach and the null-parent behaviour all stay as they are. The message on the throw still comes from the resource name of whichever id failed. Because the ids now come from R, that message should still name the view correctly, assuming R.id.btnSave and the others carry the same resource names. The main risk is a name that exists in the old holders but not in R, or one that maps to a different value; the compiler will catch a missing one. I also need to check that any other binding or activity still importing the res package gets converted. Only once nothing references it should the package be removed.

For tests, I'd inflate the long-image layout and assert that every field in the binding is non-null. I'd also bind a root that lacks one view, for example btnSave, and check that the NullPointerException message names btnSave. A further case is attachToParent true with a parent, confirming that the returned root is the layout's own root and not the parent.